The double-hit button's show/hide action reaches the shared fade helpers through a compiler-generated default-argument entry point, passing a placeholder duration and a bitmask. That route is brittle now that the fade helpers are being consolidated. The button should keep fading in and out with the standard default duration.

Today `DoubleHitVisibilityAction` gets the `doubleHitFab` view from `getCachedView`. If it is non-null, the action calls `MessageUtilsKt.fadeIn$default(view, 0L, 1)` or `fadeOut$default(view, 0L, 1)`. The `0L` is only a placeholder, and the mask `1` means "use the default duration". These synthetic `$default` names are fragile. The fade helpers are moving into the multifile `MessageUtilsKt` in `app.chat.message`, and `fadeOut` there is marked `@JvmOverloads` with a 300 ms default. So the plain one-argument `fadeIn(view)` and `fadeOut(view)` are the stable calls, and that is what I'll use here. `fadeIn` probably mirrors `fadeOut`, but I still need to confirm its signature and default. The sibling `DoubleHitFabVisibility` passes `300L` explicitly. I'd rather rely on the default so the duration has one source of truth.

On behaviour, `fadeOut` cancels any running animation and does nothing unless the view is `VISIBLE`. Otherwise it animates alpha to 0, then sets the view to `GONE` and restores alpha to 1. Quick true/false toggles are therefore covered by the cancel. Tests should pin four things. Showing leaves the view visible. Hiding ends `GONE` with alpha 1. Hiding an already-gone view is a no-op. A missing cached view does nothing.